Cancelling an open order from the margin orders screen goes through the view model's generic order cancellation rather than a margin-specific one, and the screen also listens to that generic result. Margin orders, both normal and OCO, should be cancelled through the margin flow. The margin data should refresh when that margin cancellation succeeds, so the list shows what is actually open.

Right now this fragment calls viewModel.cancelOrder with the first order's id in every path: both bottom-sheet confirmations (the plain cancel sheet and the OCO couple sheet, each when cancelAll is true), and the direct branch for OpenOrderType.NormalOrder and OcoOrder. It observes viewModel.cancelOrderResult. On Resource.Success it casts parentFragment to MarginFragment and calls refreshMarginData. This screen is margin-only, but it depends on the generic cancel. So cancellation probably goes to the wrong endpoint, or at least not to the margin-specific one, for margin positions.

I'll switch every call site to cancelMarginOrder and the observer to cancelMarginOrderResult. The observer has to move together with the calls. If I only changed the calls, the success branch would never fire and the margin data wouldn't refresh. I'm keeping the id argument and the market assignment in the sheet callbacks as they are. The view model probably needs cancelMarginOrder and its LiveData if they aren't already there, so that still needs a look. A test should check that each path (normal, OCO, with and without a sheet) calls the margin cancel with the first order's id. It should also check that a success on the margin result triggers refreshMarginData.